The lesson list fragment refers to RecyclerView and Fragment members by short, unclear names (a_2, h, a(...), m()) that do not match the support library API. Its lifecycle methods are not the framework's real callbacks, so the list view is never built and the code does not compile against the library. The fragment should create its view through the standard lifecycle, show a vertical list with the supplied adapter and optional divider, and build cleanly.

Right now the fields and setters are typed as RecyclerView.a_2 and RecyclerView.h. The two overridden methods are both named a: one takes a Bundle and calls super.a, the other takes an inflater, container and Bundle and returns a View. Inside, the layout manager gets its context from m(), and the decoration is attached with recyclerView.a(itemDecoration). None of these are names the framework calls, so the @Override annotations cannot match and onCreateView would never run. The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ItemDecoration for the types, onCreate and onCreateView for the callbacks, getContext() for the LinearLayoutManager, and addItemDecoration for the decoration. I rename rather than wrap or adapt, because the intended behaviour is already clear from the method bodies. The same renaming runs through the adapters, activities and view pagers that use RecyclerView, LayoutManager, PagerAdapter and AlertDialog.Builder, so the whole project builds against one API.

The behaviour inside stays the same. The setters still store the adapter and decoration before the view exists. The decoration is still added only when it is non-null. Each time onCreateView runs it inflates fresh views, so the decoration goes onto a new RecyclerView and is not stacked. A test should check that the inflated fragment has a vertical LinearLayoutManager, has the adapter that was set, and has exactly one item decoration when one is given and none when it is not.